Several screens call Toast.makeText with a bare 0 as the duration, and some need a comment to explain that 0 means "short". Every toast should state its duration by name, so the intent is clear when reading it and no explanatory comment is needed.

In ShangJiaDianPu_Activity's iv_weishoucang case, both the "取消收藏" and "收藏成功" toasts pass the literal 0 as the duration. A comment above them explains that 0 is Toast.LENGTH_SHORT. The same literal appears in LiJiGouMai_Activity, XuanZeChiCun_Activity and Fragment_Gouwuche, and the same kind of comment appears in the first two. The literal works, but only because it happens to equal the constant, and the comment exists just to make up for that.

I'll use Toast.LENGTH_SHORT directly and drop the comments that only explained the 0. In XuanZeChiCun_Activity, the comment about colour and size being joined without a separator still tells the reader something, so I keep that part. Since 0 is LENGTH_SHORT, how the toasts behave does not change. There's nothing meaningful to test beyond the toasts still showing briefly. The rest of the project probably still needs a search for other makeText calls that pass 0 or 1.